Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart in step size, timeout style and whether they advance the looper clock. Tests should all share one waiting behaviour so timing-dependent background work is handled the same way across the suite.

Today PlayerTestBase defines an instance waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper for 100 ms and sleeping 50 ms each pass, then asserts the condition. BrowseTestBase has a static variant with the same shape but only 50 ms of idle time. StartTest and UpdateScreensTest instead use a 10-second wall-clock deadline and call plain idle(), which runs pending messages without moving the clock forward, so anything posted with a delay may never fire there. UpdateScreensTest also takes a Callable<Boolean> rather than a BooleanSupplier. That inconsistency is the underlying problem: the same kind of wait behaves differently depending on which test class it lives in.

I'll move the PlayerTestBase version, with 100 ms clock advance, into a single public static helper in the base package, static-imported everywhere. I'm choosing the clock-advancing version over idle() because it also covers delayed posts. Each copy has to go, together with its now-unused imports such as Looper, Duration, BooleanSupplier and Callable. Player and browse subclasses that used the inherited method now need the static import. Existing tests should keep passing unchanged. A lambda passed where a Callable was expected probably still compiles, but this needs a check, along with any callers that throw checked exceptions.